The service center entities expose their properties in PascalCase (Name, City, ServiceCenterId, DeserializedOpeningHours and so on) because the property names mirror the backend's JSON keys. This breaks Kotlin naming conventions, trips lint, and makes calling code read oddly. The properties should use idiomatic camelCase names throughout the app, while the JSON contract stays exactly as it is: the same PascalCase keys are read and written, missing keys are still reported under their JSON names, and parcel layout is unchanged. Existing payloads must keep parsing and serializing identically.

ServiceCenterJsonAdapter reads each JSON key into a local holder, then builds ServiceCenter through named constructor arguments (Name = _name, City = _city, …). If any holder is still null it throws Util.missingProperty with the JSON name. On write it emits each key in a fixed order and reads the value from value_.Name, value_.City and so on. Because the constructor arguments and property reads use the Kotlin property names, this adapter is tied to those names. Renaming the properties in ServiceCenter breaks it at compile time.

The underlying problem is that the data classes use the wire format's casing as their property names. I want the Kotlin side to use camelCase and the wire side to stay PascalCase. The idiomatic fix is to annotate each constructor parameter in ServiceCenter with @Json(name = "…") set to the old key and rename the property to camelCase. One alternative is a Moshi naming policy or a custom key-mapping step. Moshi has no global field-naming policy, though, and per-field annotations keep the mapping explicit next to each property. A second alternative leaves the PascalCase names and suppresses the lint. That hides the problem rather than fixing it.

In this adapter only the Kotlin-facing identifiers change. The constructor now takes name =, city =, …, serviceCenterId =, deserializedOpeningHours =, and toJson reads value_.name, value_.city and the rest. Several things stay literally the same: the writer.name("Name") calls, the order of emitted keys, the strings passed to missingProperty, and the types picked by stringAdapter, doubleAdapter and openingHoursListAdapter. Error messages and the output shape therefore don't move. The local holders such as _name keep their names. The reading loop and options list probably need no edit because they key off JSON names, though I should check that the options strings still say "Name" and so on.

The same rename runs through related types. ServiceCenterNow and its adapter get the same treatment, including isCentralWarehouse, picture, driveOutEnabled, cutOffDeadline, maxiDisabled and specialDisabled. In ServiceCenterProductStock, atpQuantity, serviceCenterId and serviceCenter are renamed, and its adapter is updated to match. ServiceCenter.writeToParcel must use the new names, and it must keep the write order exactly as before, since createFromParcel reads positionally. I still need to look at the CREATOR and at every caller in UI or repository code that touches .Name, .City and similar, because all of those will fail to compile until they are updated.

Tests should pin the wire contract. Parsing a PascalCase JSON object should fill the camelCase properties correctly. Serializing should produce the same keys in the same order as before. Dropping one required key should still raise missingProperty naming that PascalCase key. A parcel round-trip of ServiceCenter should yield an equal object, confirming the field order is intact.